Each test in the Robolectric game tests builds and sets up a MainActivity but never finishes its lifecycle. Activities, with their fragments, sound and ad state, stay alive across tests, which risks leaks and interference between tests. Each test should start with a fresh activity and tear it down properly afterwards.

Right now open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. The test does reset AdManager.instance and SoundManager.instance to null before each run, which suggests shared singletons can be left holding references from an earlier activity. Without teardown, anything released in the activity's or fragment's shutdown callbacks is never released.

I'll store the ActivityController in a field and take the activity from controller.get(). An @After method then calls controller.pause().stop().destroy(), so every test ends with a full lifecycle shutdown. Calling activity.finish() instead would not reliably run the destroy callbacks under Robolectric, so the controller is the better choice. The existing test bodies need no changes. The thing to confirm is that the teardown itself doesn't throw, which would probably point to a cleanup bug in the activity.